The Behavior settings have no way to make Enter send a chat message, to give haptic feedback, or to keep the screen on. In chat, Enter only inserts a newline and sending always means tapping Send. Users want these three toggles under Behavior, remembered across restarts, and honoured where they apply, with the chat composer following send-on-enter and haptics.

Right now the chat composer's OutlinedTextField takes no singleLine, keyboardOptions or keyboardActions, so Enter behaves as the default. The Send button carries its own lambda, which calls ChatViewModel.handleInput(vm, draft) and clears draft when that returns true. If the keyboard's send action is to do the same thing, the logic must not be copied in a second place. So I'm building the send lambda once, in composerSettings, which reads the send-on-enter and haptic flags from AppHolder. It returns the field's singleLine, keyboardOptions and keyboardActions, plus a send callback that the button and the IME action share. The haptic tick then probably lives inside that shared send.

Besides this, SettingsViewModel needs three update methods, the behavior screen needs three toggles and a hub summary, and a KeepScreenOnSetting composable has to be hosted somewhere in the activity. A Robolectric test should pin down three things: the window flag gets set, the composer field reports ImeAction.Send, and both values read back from the store.